The validators still import the record context, validator interface and validation description types from the old nl.zorgttp.pseudonym.hash packages. Those types now belong under the project's own nl.dorvolio.zorgttp.pvm namespace. Every class should refer to them there, so the project compiles against a single home for these types.

This class imports PseudonimizationRecordContext and PseudonimizationRecordContextValidator from nl.zorgttp.pseudonym.hash. It takes ValidationDescription and ValidationDescriptionFactory from that package's validation subpackage. The context and validator types now live in nl.dorvolio.zorgttp.pvm.xml. The description types live in nl.dorvolio.zorgttp.pvm.core, which already holds things like ValidationDescriptionOccurrence. So I repoint these four imports and leave the class body alone. The Justifier import still comes from nl.zorgttp.pseudonym.hash.justifiers. I keep it as it is, because moving it is a separate decision and I should check whether that package still exists.

The same import swap is needed in every validator, route and std class. DefaultPseudonimizationRecordContext also moves, to nl.dorvolio.zorgttp.pvm.xml.std. Re-exporting the types under the old names would be a thinner option, but keeping two homes is exactly what this change is meant to end. I should search the whole tree for any leftover nl.zorgttp.pseudonym.hash references, apart from the justifiers. A clean compile plus the existing validator tests, passing unchanged, is the check that matters.